The text-style class that the feed screens read from the theme typography is still called `xr3`. That name says nothing about what the class is. Anyone reading the feeds screen or the feed management screen has to work out from context that `bodySmall` returns a text style. We want the class to carry a descriptive name everywhere it is used, so these composables read clearly and are easier to maintain.

In both feeds composables, the code consumes `ThemeLocals.localTypography` through `ComposerImpl.consume` and casts the result to `MaterialTypography`. It then takes `bodySmall`, stores it in a local of type `xr3`, and passes that local as the text-style argument to `TextComposable.text`. The local is already named `textStyle`, and `MaterialTypography` and `TextComposable` already have readable names. The type name `xr3` is the one unclear piece.

I'm renaming the type to `TextStyle` in `unnamed` rather than adding a comment or an alias. A rename makes every declaration site self-describing, and the behaviour stays exactly as it is. In this file that means changing the import and the two local declarations. The `TextComposable.text` calls, their flags and masks (65534 and the 54/65528 note), and the colour read from `LocalColorScheme` all stay the same. The same import and declaration change applies in the feed management singletons. The class itself and every other reference to it also have to move. That probably includes `MaterialTypography`'s fields and the `text` parameter type, and I still need to check those.

No runtime behaviour changes, so there is little for a new test to cover. A full compile catches any reference still pointing at `xr3`. Existing UI or screenshot checks for these screens should come out identical.